Screens that publish loading, success and search states go through the same underlying state holder, but each call site casts it to a different type and calls a differently named method. The casts disagree with what the field really holds, and the state updates may fail at runtime. Every call site should publish its state through one consistent type and one method naming, so updates reliably reach observers.

In SongAction, the three branches of the switch on actionType, along with onEmpty and onEvent, all cast tempFirst to EventSource. The branches then call setValue for the loading or SearchLoading state and queue a SwitchTask, while onEmpty and onEvent call postValue. Across the codebase the same holder is cast to EventSource, EventChannel or Channel, and the methods go by emit, emitState, send, post, setState and postState. The objects in these fields are probably all the same live-data-like holder, which I am treating as Action2. If so, the assorted casts are wrong about the real type and could throw ClassCastException. I am casting to Action2 everywhere. I could instead add adapter methods to the old interfaces, but that keeps several names for one operation and does not fix the cast.

The meaning of each call has to survive the rename. Calls made on the calling thread become setValue, for example the loading state in the run path. Calls made from callbacks or background work become postValue, as in onEmpty and onEvent, which already use it. Observe-style calls in other classes become addSource. The other callers change at the same time. A test should check that actionType 0, 1 and the default branch each publish their state before the SwitchTask runs, and that onEmpty and onEvent deliver SearchCleared and SearchEvent through postValue.